ImageItem, the parcelable image description, still depends on helper classes with unclear names (k_2 for null and equality checks, g_2 as the marker type on the defaulting constructor). The same helpers appear across the app's model, widget and fragment code. Please move it to the standard Kotlin runtime classes so it reads and links like ordinary code. Also, callers that only have a picked image's size, orientations and uri must spell out a null thumbnail, portrait orientation and back lens every time. They should be able to construct an ImageItem from just those five values and get the usual defaults.

ImageItem has a full eight-argument constructor. It null-checks uri and lensFacing through k_2.e before assigning the fields. There is a second constructor that takes an int mask and a g_2 marker. According to its comment, only bits 32, 64 and 128 are read, and they replace thumbUri, screenDirection and lensFacing with their defaults. equals compares width and height directly and compares the other six fields with k_2.a. writeToParcel and ImageItemCreator.createFromParcel each start with a k_2.e check on the parcel argument. What these helpers are is unclear from their names alone. From how they are used, e behaves like a parameter null check and a is a null-tolerant equality. The same pattern shows up in WidgetStyle, WidgetStyleAdapter, TutorialFragment and MaskingTransformation.

The first need is readability and consistency. I plan to swap each helper for its kotlin.jvm.internal counterpart. k_2.e becomes Intrinsics.checkNotNullParameter, k_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. I keep the argument names passed as messages exactly as they are: "uri", "lensFacing", "parcel" and "in". I am not rewriting equals with Objects.equals or dropping the checks. The aim is to keep the same semantics while changing only the names the code links against. Equality must still cover all eight fields.

The second need is a convenience constructor taking width, height, orientation, exifOrientation and uri. It delegates to the full constructor with a null thumbUri, Orientation.PORTRAIT_UP and "BACK". The existing mask constructor already expresses these defaults. However, calling it from Java means building a bit pattern such as 224 and passing a null marker, which is error-prone. A plain overload is clearer. Before settling on "BACK" as the lens default, I still need to confirm that the mask constructor's bit-128 branch yields the same value. If it does not, the two paths to "default" would disagree.

For edge cases, the new constructor still passes uri through the full constructor, so a null uri is rejected the same way. The lensFacing it supplies is a literal, so that check always passes. orientation and exifOrientation stay nullable and go straight through. Parceling is unaffected: the write order and the flag-before-value reading in createFromParcel stay the same. A convenience-built item's null thumbUri goes through the existing readParcelable path, just as it does for an item built with the full constructor.

Every other file that still imports the helper package needs the same substitution. This includes the equality and parameter checks in WidgetStyle, the parameter and expression checks in WidgetStyleAdapter, and the expression checks in TutorialFragment. The string helpers in TutorialFragment and MaskingTransformation also move to kotlin.text.StringsKt. MaskingTransformation gets a similar two-argument convenience constructor with Patterns.EMAIL_ADDRESS and "*". The old helper classes should probably only be retired once nothing references them, which still needs a search across the project.

Tests should pin down several things. An item from the five-argument constructor must equal the full constructor called with null, PORTRAIT_UP and "BACK". It should also equal the mask constructor with all three default bits set, provided that the lens default really matches. Mask 96 should still keep the passed lensFacing. Passing a null uri to either constructor must throw. A parcel round trip must reproduce an equal item, both with and without thumbUri and screenDirection. Finally, equals should return false when only thumbUri or only lensFacing differs.